The Garmin live-session protobuf message classes, starting with GdiLiveSession$Target, do not compile in this project. They import nested protobuf types under `$`-style names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and some of them import j$.util.Objects. None of these resolve against the protobuf runtime the project uses. The classes need to build and behave as before so the live-session messages can be parsed.

Right now GdiLiveSession$Target imports com.google.protobuf.GeneratedMessageLite together with two `$` variants of it. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter. Inside the synchronized PARSER initialization it builds a GeneratedMessageLite$DefaultInstanceBasedParser. Those binary-style names cannot be written in Java source to refer to nested classes, so the fix is to use the dotted nested names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The base class will come from nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, and that class needs checking: it must expose those nested types and a dynamicMethod that this override matches.

I'm deliberately swapping each `$` import for an import of the same project class rather than removing them. That keeps the change mechanical across the sibling files. Redundant single-type imports of the same class should be harmless, but I'll confirm the compiler accepts them. Sibling messages need the same treatment, plus a few extra fixes. j$.util.Objects becomes java.util.Objects. GeneratedMessageLite$Builder becomes GeneratedMessageLite.Builder. In GdiLiveSession$ActivityStartRequest, the repeated fields use Internal.ProtobufList, and the mutability check moves from the isMutable field on AbstractProtobufList to isModifiable(). A test should round-trip a Target through the parser and confirm that PARSER is created once and reused.